Every screen that calls requestWithType on the API client passes a bare 2 to mean a POST request. Readers cannot tell what 2 means without opening the client, and each copy is another chance for a typo. Call sites should name the request type instead.

In BindPhoneActivity, both the verification-code request and the bind request call request.requestWithType(requestMap, 2). The same literal 2 appears throughout SignInActivity, SignUpActivity, ResetPasswordActivity, the merchant and deal screens, SocialLogin and several fragments. The number only makes sense to someone who has read how ApiClient dispatches on it. Giving the value a name on ApiClient, TYPE_POST, next to the method that consumes it, documents the intent at every call site. It also keeps all callers pointing at one definition. I prefer this over a separate post() wrapper because it leaves the requestWithType signature and its callers' structure untouched.

Behaviour should not change. TYPE_POST has to equal exactly the value the client currently treats as 2. The guard flags such as requesting, submitting and loggingIn stay where they are. I still need to search the remaining files for any other hard-coded 2 passed to requestWithType and replace those too. A simple check would confirm that a request made with TYPE_POST is sent as a POST, matching what the literal produced.